The OTP confirmation screen no longer builds against the current shared Compose UI library. It still uses the old back-button call and the old message-host parameter, both of which have been replaced. The screen should compile and keep its back navigation and snackbar behaviour. It is also public, though only its own module uses it.

OtpConfirmationScaffold currently draws its back button through NpTopAppBarDefaults.TopAppBarBackButton with an onBackClick parameter. The component library now has a standalone TopAppBarBackButton that takes onClick, and the file already imports it. SlideMessageHost used to be called with uiEvent = state.pendingRequest.value. I'm passing state.pendingRequest as event instead, which probably lets the host read the state itself rather than getting a snapshot taken during scaffold composition. The same back-button migration is going on across the other screens, and I'm following it so every call site uses one API. I could add a wrapper that keeps the old signature, but that would only keep the stale API alive.

The "ButtonBack" test tag has to stay on the new button so UI tests still find it. I'm also making OtpConfirmationScreen internal. Any callers outside the module need a check first. A test should confirm that tapping "ButtonBack" calls onBackClick and that a pending request still shows a message.